The request-parameter keys used to build SDK URLs have names that say nothing about what they carry. Someone reading the URL builder or the response parser cannot tell which key holds the partner ID, the game ID, the user token or the response state without looking up each definition. That makes the code hard to review and easy to get wrong when parameters are added or changed. Please give these keys names that describe their meaning and use them everywhere they appear. The values sent to and read from the server must not change.

Right now both URL-building methods fill a HashMap with the SDK's identifying data under keys from RequestKeys. buildEncryptedUrl adds partner ID, game ID, refer package, SDK version, app version name, DUID, MAC, IMEI and five game-role and server fields. buildUrl adds the same base set without the role fields. When login is true, both also add the user's ID, name and token. Only MAC and IMEI have readable key names. The rest use constants like XUQMIL_, KWZ_, J_L, AZMVF and BUIHC. The response parser has the same problem: it reads the state, data and message fields through _YW, DXCZEO_VG and TNSKPQCIFX.

The only way to know which key is which today is to follow the getter on the right-hand side of each put. That works in the builders, but in the parser there is no getter to follow, so you have to trust that _YW is the integer state. Any new parameter or new call site repeats this guessing. Naming each constant after the thing it holds makes every put and every jsonObject lookup readable on its own.

I am renaming the constants rather than putting comments next to each put or inlining string literals. Comments would have to be repeated in both builders and the parser, and they would drift. Literals would scatter the wire names across files and lose the single place where they are defined. I pair each old constant with its new name from the getter next to it. XUQMIL_ becomes PARTNER_ID, KWZ_ becomes GAME_ID, and the role and server keys become GAME_ROLE_NAME, GAME_ROLE_LEVEL, GAME_SERVER_NAME, GAME_ROLE_ID and GAME_SERVER_ID. The login keys become USER_ID, USER_NAME and USER_TOKEN. In the parser they become STATE, DATA and MSG. MAC and IMEI keep their names.

What matters is that only the Java identifiers change. The string values the server expects must stay exactly what they are now, so I keep each constant's value as it is and change only its name in RequestKeys. I will not reinterpret any of the values. The two builders must keep their current split: role and server fields go only into the encrypted URL, and user fields only when login is true. The parser's behaviour also stays the same: it skips empty data, "[]" and "\"\"", and throws ApiException when state is 2.

RequestKeys is probably used outside these two files, for example in payment or login request code. I need to search the whole project for every old constant name. If any old reference remains, the build fails, which is at least loud. A more dangerous mistake is giving two constants the same value while renaming, or swapping two values. The compiler won't catch either, so I will compare the key set before and after carefully.

A test should build both URL variants with login true and false and check that the query string has exactly the same keys and values as before. It should also check that role and server parameters appear only in the encrypted form. A parser test should feed a decrypted JSON with state, data and msg under the real wire names. It should confirm response.state, response.data and response.msg get filled, and that state 2 still throws.